The ad controller's method names say nothing true about what they do. `isEmpty` reports whether a reward movie is ready, and `hide` opens the wall ad. Calls like the retry dialog's are misleading as a result. Callers should read as what actually happens, with behaviour unchanged.

In the retry callback, `onClick` sets `inputState` and then opens `RetryCountCallback` when `!game.adController.isEmpty()`. The other handler calls `game.adController.hide()` once the main controller has an entity and the network is connected. Elsewhere, the reward click checks `isEmpty()` and then calls `restart()` to play a movie and grant the reward. That means `isEmpty` really asks whether a movie is ready, and `hide` really shows the wall ad. I rename these to `isMovieReady` and `showWallAd` rather than add wrappers, because wrappers would leave the misleading names callable.

The negation and the network check have to stay exactly as they are, so this is purely a rename. Every caller must follow: the result dismiss callback, `AdButtonListener`, `TipsDialog` (`isFinished` becomes `showCutinInGame`), `getPanel` becomes `getAdView`, and the lifecycle overrides in `AdController`. Those overrides are declared with `@Override`, so the methods they override in `BaseScreen` probably need the same new names. `AdJobsTest` should still pin down two things. First, a cut-in appears on every fifth game. Second, `playMovie` increases `movieRewards` by one when `isMovieReady` is true.